The sound registrations in AnalyticsTracker are hard to read and easy to get wrong. Each sound is described with a tooltip-style builder whose "offset X" and "offset Y" actually mean pitch in semitones and loudness in decibels. Anyone tuning the back-navigation tap or the completed-digit cue has to know that hidden mapping. The sound description should say what it really controls, pitch and gain, so the values read as audio settings. Playback must stay exactly the same: every key and sound keeps its current pitch and volume.

Right now TooltipManager keeps a map from key to TooltipBuilder. In play it turns the builder's offsetY plus the manager-wide yOffset into a volume through 10^(dB/20), capped at 1.0. It turns offsetX into a playback rate through 2^(semitones/12). So offsetX is a pitch shift and offsetY is a gain in decibels. Nothing in the names says this. In AnalyticsTracker, BACK_NAVIGATION uses boardTap with offset X -1 and offset Y -3, and COMPLETED_DIGIT uses offset Y -4. Those numbers only make sense once you know the formula inside play.

I'll give the registered sound its own small immutable type. It holds soundRes, pitchSemitones and gainDecibels, and a builder with setPitchSemitones and setGainDecibels. TooltipManager's map, register, registerStyle and play all switch to that type, and the setYOffset doc comment now points at gainDecibels. Renaming the builder's fields in place would keep the confusing class name. A separate type says plainly that these are sounds. The tracker's global yOffset setter keeps its name for now, because other callers may use it, and the comment already says it is in decibels.

The mapping has to carry over exactly. -1 becomes the pitch and -3 the gain for BACK_NAVIGATION, and -4 becomes the gain for completedDigitSound. Unset fields default to 0, which is what registerStyle relies on. The registration keys stay as literal strings and must still match the EVENT_ constants. I'm not touching them. TooltipBuilder may still have other users, so that needs a look before anything is deleted. A test should register a sound with a known pitch and gain and check the volume and rate passed to SoundPool.play. It should also check that a registerStyle sound plays at rate 1.0 and at the volume from yOffset alone.